In the admin check-in flow, closing the document scan dialog with Back or a tap outside leaves things half-running. The screen stays awake, the server still thinks the desk is waiting for a scan, and the dialog keeps polling in the background every few seconds, so stray messages can pop up later. Likewise, closing the user document dialog before its document has loaded can let the late reply try to fill a dialog that no longer exists. Closing either dialog early should end cleanly: the wait is cancelled on the server, the screen may sleep again, polling stops, and nothing else appears afterwards.

Today `AdminUserDocumentScanDialog` calls `setScreenDimmingEnabled(false)` when its view is created. Its own comment says the flag is cleared only in `goBackNow`'s completion. The wait loop in `next_wait_step` posts `wait_step` through a `Handler` every 5000 ms. The method's doc admits the loop ends only through wait_ended or a server error text, and that dismissing the dialog does not stop it. So when the user cancels with Back or a tap outside, nothing reaches `goBackNow`. The keep-screen-on flag stays set on the activity window, the server's wait for that desk is never ended, and the runnable keeps calling `wait_step` against a fragment that is gone. Any toast it raises then shows up out of nowhere.

I'll handle this in `onCancel`, because that is the callback for exactly Back and outside taps. The cancel button and the wait_ended path already go through `goBackNow`, so hooking `onDismiss` instead would make those paths run the teardown twice. In `onCancel` I re-enable dimming straight away, without waiting for any server round-trip, and then call `goBackNow` so the server hears the wait is over. The argument is `cancel_btn.isEnabled()`. My reading is that an enabled cancel button means we are still waiting, so this counts as a real cancellation, as the button would. A disabled one probably means the data has already arrived and the ending should look like wait_ended. I still need to check that `goBackNow` behaves sensibly when the dialog is already being dismissed, for example that its completion doesn't trip over missing views. Clearing the flag a second time there should do no harm.

To stop the polling, the smallest reliable change is an `isAdded()` check inside the delayed runnable before calling `wait_step`. Removing callbacks from the `Handler` would need a stored handler and runnable, and would miss a request that is already in flight. The guard simply ends the loop at the next tick once the fragment is detached. I'll update both comments so they describe the new behaviour.

`AdminUserDocumentDialog.updateView` has the same kind of problem. It returns early only when `userDocument` is null, so a reply that lands after the user pressed cancel tries to fill views that are gone. Adding `!isAdded()` to that early return is enough. The field may still be assigned, and that is harmless.

In `AdminKioskJobsTest` I'll add a test that opens the scan dialog from a guest's "ID / Passport" row. It waits until the backend reports waiting for desk "1" and the dialog's `loading` is false, then calls `onBackPressed` on the dialog. It asserts that the backend stops waiting and records `cancelled`, and that `FLAG_KEEP_SCREEN_ON` is cleared on the activity window. The test must also prove polling has stopped. It idles the main looper past one 5 s tick, lets a second of real time pass for any stray request, and asserts the toast count has not changed.

For the second dialog, the test patches the backend so the guest has a verified document and reopens the guest screen. It sets `BackendServer.delay` to 300 so the reply arrives late, opens `user_document`, and presses `cancel_btn` at once. It then waits until `userDocument` is set by the late reply and asserts that the fragment is no longer found and no toast appeared. This needs imports for `WindowManager`, `DialogFragment`, `Fragment`, `BackendServer` and `assertNull`.